The chat sync code still targets an older shape of the chat view model and socket helpers, so it no longer lines up with the rest of the chat screen. The other chat tasks are moving to the current names for messages, loading flags, the database accessor and history requests. This sync task needs the same alignment so the chat module builds again. Startup, config and user loading, and message sync should keep behaving as they do now.

ChatSyncTask dispatches on kind. Kind 0 collects ChatSocket.chatEvents into a ChatViewModelEffect built from the owner and the coroutine scope. Kind 1 loads the waiting config and user, with each call in its own runCatching. The message sync kind gets the DAO through owner.getDatabaseHandle(), reads the highest stored server id from a cursor, closes it, calls ChatSocket.requestMsgList and then collects pingRequestsAlias. The neighbouring tasks are switching to getApplication() for ChatMessageDao.Companion.getInstance and to requestMessageList, so this file has to follow. Kind 0 probably has to listen on systemEvents, and the effect's second constructor argument becomes a kind code of 0 in place of the scope; I still need to check that ChatViewModelEffect's 0 branch does what the old event handling did. The emptyList() fallback for inviteDurations needs an explicit type argument, emptyList<Any?>(), so the elvis expression still infers a type.

I keep this as a rename and rewire only. The separate runCatching blocks stay, the cursor still closes before the suspending calls, and the arguments friendId, 0L, 2 and lastId to the history request stay the same. The status poll is still launched as a sibling before the collect. A test should pin down that sync asks for history after the stored lastId, using 0 when the table has no row. It should also check that a failed config fetch leaves inviteDurationsState unchanged while the user fetch still runs.